When a value can't be parsed as a full date-time, the fallback to a date-only or time-only value only understands ISO text. That ignores the configured format and locale, so date-only or time-only values in a custom pattern are rejected. A null input also fails instead of reporting the original parse error. Both should work.

When DateTimeHelper.parseDateTime throws ConnectionTestException, the code tries LocalDate.parse and then LocalTime.parse on the trimmed text. On success it returns a DateTimeValue with kind 1 (date at start of day) or kind 2 (time on LocalDate.EPOCH). Both calls use the default ISO parser, so a pattern the caller supplied never reaches the fallback. If text is null, text.trim() throws a NullPointerException and hides the ConnectionTestException.

I'll guard the fallback with a null check so a null text goes straight to rethrowing e. When formats is non-null, I build one DateTimeFormatter from the configured pattern and locale and use it for both the LocalDate and LocalTime attempts. When formats is null, I keep the trimmed ISO parse as it is. I build the formatter once rather than per attempt, and I leave the main parseDateTime call unchanged. Tests should check that a date-only string in a custom pattern gives kind 1, that a time-only string gives kind 2, that ISO input without formats still works, and that null or unparseable text rethrows the original exception.